Logging in as a guest currently goes nowhere. The guest login request succeeds, but the app does not move to the guest landing screen from any of the screens that offer guest login. Nothing about the guest is remembered either, so the splash screen cannot find the guest again on the next launch. A successful guest login should open the guest landing, and the guest's session should be kept the same way a normal login's is, so a relaunch returns the guest there.

Right now SigninViewModel's guest login callback only casts the response to GuestLoginResponse and posts it to guestLoginResponseData. Every observer of that LiveData also just casts the value and reads the current activity, then does nothing. On top of that, GuestLoginResponse has no fields. So no screen reacts, and no session state is saved. The splash navigation probably decides where to go from the saved login state, customer type and last-login record, so a guest is never found there. I want to persist the session in the callback the way LoginPresenter does for a regular login. That means the login flag, the encrypted customer id, the customer category, and the AccessToken and Refreshtoken headers, encrypted with SecureStorage. It also means clearing GUEST_USER_LOGOUT_STATUS and inserting a CustomerLastLogin record through RecordViewModel, so the guest looks like a saved user. I put this in the view model rather than in each observer so that all four entry points share it.

The response now needs customerId, customerCategory and primaryMobileNo. Each observer then calls one shared helper that opens PelraVikActivity with the customer id and finishes the current activity, matching how SplashNavigationTask opens a saved guest. One edge case is that the static activity references could be null. Another is that a header might be missing. Tests should check that a guest login lands on PelraVikActivity and that a relaunch goes back there.